When I publish a draft from the editor, the draft stays visible in the main screen's drafts tab even though it is gone from storage. The drafts list should refresh on its own after a publish so it never shows drafts that no longer exist.

After a publish, EditActivity only broadcasts "update.story" before starting ShareActivity and finishing. The drafts list is never told to reload. There is a second problem in MyDrafts as well. When its query comes back empty, it shows the llCreateDraft prompt but never notifies draftAdapter. That means the RecyclerView probably still holds the stale rows. So a reload alone would not clear the last draft. I'll send a "update.draft" broadcast next to the story one, and call notifyDataSetChanged in the empty branch.

I'd rather send a broadcast than have EditActivity reach into the fragment, because the story list already uses that pattern. I still need to check that MyDrafts registers for "update.draft". The test edge case is publishing the only draft, which leaves the drafts query empty. In EditorSaveTest I'll keep the MainActivity built in reopenFromDrafts as a field. After publishing and one step(), the test should assert that recyclerViewDraft has zero children.